The community module's data-binding classes fetch their default binding component through `androidx.databinding.f_2.g()`. That name is unclear and is not part of the documented data-binding surface. It makes the bind and inflate helpers hard to read and fragile to maintain. These helpers should rely on the standard, documented default-component lookup, and their behaviour for callers should not change.

Today every convenience overload in BlCommunityItemSelfBinding takes its default component from `f_2.g()`. That covers `bind(View)`, the three-argument `inflate`, and the single-argument `inflate`. Each one then delegates to the overload that takes an explicit component. It is unclear what `f_2` is, and nothing in this class documents it. The data-binding library already exposes `DataBindingUtil.getDefaultComponent()` for exactly this purpose, so I want to swap the import and the three call sites over to it. Wrapping the odd call in a local helper would only hide the problem, so I am not doing that.

The same pattern shows up in the sibling binding classes, including the dialog, reply, replies, tag-item and empty-topics bindings. They all need the identical edit, or `f_2` stays referenced somewhere. After that I will search the module for any remaining `f_2` uses and check whether the import can go away entirely.

The delegation targets and the signatures of the public methods stay exactly as they are. A test should check two things: that inflate and bind still return non-null bindings for the layout, and that they work both when no default component is set and when a custom one is installed.